The breathing details screen still resolves its view model with the project's own extras types (ViewModelExtras, EmptyViewModelExtras) instead of the AndroidX lifecycle creation-extras type. Other screens are moving to the library types. This screen should use the same types so that extras from a HasDefaultViewModelProviderFactory owner pass straight through to resolution, and the empty fallback is the library's standard one.

Today BreathingDetailsKt gets the current ViewModelStoreOwner and builds a scope from it with kotlin.collections.a.x. It then picks the extras: if the owner is a HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(), and otherwise EmptyViewModelExtras.INSTANCE. It holds the result in a ViewModelExtras local and passes it to ViewModelFactories.resolveViewModel. The owner-side call already comes from the AndroidX lifecycle interface, so the local's type and the fallback are the only project-specific pieces left. That is the mismatch to fix. I'll type the local as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. I'll keep the condition and the resolve call exactly as they are.

CategoryDetailsScreenKt keeps its own EmptyExtras fallback. I won't copy that choice. I'll use the library's Empty object so that extras never come from a separate project type. The new import takes the slot of EmptyViewModelExtras, and the one for ViewModelExtras becomes a CreationExtras import too, which leaves a duplicate import line. Java tolerates that, but it's untidy. resolveViewModel's extras parameter probably needs to accept CreationExtras now, so I still need to check its signature. A test should pin two things. A default-factory owner's extras must reach the resolver unchanged. A plain owner must get CreationExtras.Empty.